The chat message rows, including the incoming whisper text bubble, no longer line up with the shared message base view's render hook, so their per-message drawing may not run or compile. The whisper bubble also builds its request helper from a loading dialog rather than a context, which the helper probably no longer accepts.

Right now the incoming whisper view overrides updateView as a final method. It calls super, then fully redraws whichever look the read flag picks, read or unread, because a recycled row must be fully repainted every time. On the first tap on an unread whisper it lazily builds whisperApi with new RequestManager(loadingDialog) and sends friend_uid from the sender's uid. The shared whisper base, the right-hand whisper, the voice, packet and association-share views all move to the base hook's new name, refreshSendStatus. So I rename this override to match and keep the super call first.

I could keep a method named updateView, but @Override would probably fail, or the method would simply never be called, and the row would show stale text from a recycled view. For the request helper I pass getContext(). Whether loadingDialog is still needed for progress display needs a look. A test should bind a read whisper and then an unread one to the same recycled view and check that each shows the right look. It should also check that repeated taps reuse a single whisperApi and that friend_uid is sent.